The add-meal feed dialog reads the current device's info through the general base device type. The rest of the app is being aligned on the camera-specific type and renamed manager methods. The dialog should keep building and keep showing its extra feeding tip exactly as before.

FeedAddMealDialog takes DeviceManager.getInstance().cameraInfo into a local declared as BaseDeviceInfo. It then calls getFow() and appends the extra tip only when the info is non-null and getFow() is positive. The field is named cameraInfo, and other call sites work with it as a CameraInfo. So the field's type or the getFow() accessor is probably camera-specific now, and the base-typed local no longer fits.

I'll declare the local as CameraInfo and swap the import from BaseDeviceInfo to CameraInfo. I won't cast, because a cast would hide a real type mismatch. The null check and the positive getFow() condition stay the same, so with no device the tip keeps only its layout text. I still need to confirm the field's declared type in DeviceManager. A test should cover three cases: null info, getFow() of zero, and a positive value that appends the tip.